Text sizes set through the title and message size attributes of CustomTextView come out far too large. A value like 13sp in XML displays several times bigger on high-density screens. When no size is given, the default is treated inconsistently with the dimension path. Title and message text should render at the size declared, with a sensible 13sp default.

Right now CustomTextView reads attribute indexes 9 and 10 with ta.getDimension, which returns a value already converted to pixels. It then passes that number to titleView.setTextSize and messageView.setTextSize in their single-argument form, which reads it as sp. So the scaling happens twice. On a screen with scaledDensity around 3, a declared 13sp ends up roughly three times too big. The fallback of 13 is a raw number that getDimension returns as-is, then setTextSize treats it as 13sp. That means the default path and the attribute path disagree about units.

I want to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes in unchanged. I'll also turn the default into real pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and 13 against the display metrics. I could pass the value through as sp instead, but dividing pixels back by scaledDensity is lossy and harder to read. A test should check that a 13sp attribute and the default both give the same pixel size on TextView.getTextSize.